When the native player activity finishes, the fragment looks for the player's session id in the result intent under an extra name that probably differs from the one the player writes. If that is so, a normal result with no pending result never matches the session. It is reported to Flutter as STALE_PLAYER_RESULT rather than as the playback result. The fragment should read the session id from the extra the player actually uses, so that finished playback returns its position, duration and reason. The class is also hard to maintain because its base class, channels and listeners have unclear names.

The path that matters is onActivityResult for request code 9423. It reads the returned session id from the extra "com.example.capyplayer.native_player_session_id", and Long.MIN_VALUE stands for a missing extra. If a pending result exists, a missing or matching id is accepted. Otherwise, with resultCode -1 and a non-null intent, only an exact match to session.sessionId leads to parsing. Any other id, including MIN_VALUE, ends the session with STALE_PLAYER_RESULT. So if the player writes its id under another name, every ordinary completion lands on the stale branch. The app's identifiers probably use the "com.renvorio.capyplayer" prefix, so I'm switching the read to that name. I still need to confirm against the player side that this is the exact string it puts.

I'm fixing the key rather than loosening the comparison, for example by also accepting MIN_VALUE on the parse path. The session id check exists so that a result from an older launch can't answer a newer channel call. Accepting a missing id there would defeat that. The pending-result branch already tolerates a missing id on purpose, and I'm leaving it as it is.

At the same point I'm giving the types readable names, because this method is hard to reason about otherwise. The base class becomes FlutterFragment, the engine argument becomes FlutterEngineSession, and the method channel type becomes BridgeChannel with setMethodCallHandler. The result callback becomes StatusListener with onResult and onError, and the player result type becomes ExitResult. Parsing moves onto ExitResult as parsePlayerResult instead of living on an unrelated helper. The messenger passed to each channel is read from flutterEngineSession.executor, typed as BinaryMessenger, instead of a casted nested field. The proxy detector's statics become proxyMonitor, appContext and callback, with stopMonitoring for teardown. The owner check in disposeChannels keeps the same logic: only the channel recorded as callback, or any channel when none is recorded, or a fragment that has no proxy channel, stops the monitor. Both context accessors map to getHostContext, and I should check that the base class really exposes one accessor for both uses. The teardown flag set in x() becomes called. The statement that sends a null success gets its closing brace on its own line.

Other places have to follow. ExitResult needs writeTo and parsePlayerResult to agree on extra names such as positionMs and durationMs, and its toChannelValue map must carry the same keys. NativePlayerSession has to hold a StatusListener and an ExitResult, and IndexedBroadcastReceiver kind 4 has to call invokeMethod on a BridgeChannel. sendMediaInfo now takes a StatusListener, so its callers need a look. RendererDependencies takes a BinaryMessenger and the real FlutterRenderer.

There are several edge cases. A null intent gives a null returned id: it is accepted only with a pending result, and otherwise falls through to the null success. A resultCode other than -1 also gives a null success when no pending result is accepted. parsePlayerResult throws IllegalArgumentException when the reason is missing, and ExitReason.valueOf throws the same for an unknown name. Both still end up as INVALID_PLAYER_RESULT after activeSession is cleared. On disposal with the session kept, the session is replaced by a copy, and the original listener gets HOST_DISPOSED.

A test should pin the round trip. An ExitResult written with writeTo and read back by parsePlayerResult must produce a toChannelValue map with the same values, including positionMs as a long and reason as the enum name. An intent with no extras must throw IllegalArgumentException, which is what the fragment reports as INVALID_PLAYER_RESULT. It would also be worth a fragment-level test where the player's real session id extra comes back with a matching id, to prove it no longer reports STALE_PLAYER_RESULT.